Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" polling helper. One copy lives in the shared prompts test fixtures and others are private to single test classes, and the copies differ slightly. The tests should all wait through one shared helper so their behaviour stays consistent and the duplicates go away.

In the prompts fixtures file, awaitUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails after 5 s with "condition not met in 5 s", and sleeps 10 ms between tries. SnPaywallAndSettingsTest has a private copy of the same loop. StartFlowTest's private copy is different: it uses System.nanoTime, calls idle(0) and sleeps 20 ms. MainViewModelTest and HistoryTabTest import the fixture version from ui.prompts.

Rather than keep this file's version as the shared one, I point every caller at waitFor in app.reminders. I still need to check that it idles the main looper and has a comparable timeout, because StartFlowTest and HistoryTabTest depend on work that runs off the main thread. Removing awaitUntil here means the Looper and shadowOf imports go too. RecordingAnalytics and the Room setup stay in the file. Every former caller has to import waitFor, and a build of the whole test tree should show that no stale awaitUntil references remain.